The root frame of LoadingDialog is sized with the literal values -1, -1, and a comment is needed to explain that these mean MATCH_PARENT. The code should state its intent directly, so the frame plainly fills the window without a comment to decode it. Layout behaviour must not change.

In the LoadingDialog constructor, the root FrameLayout gets new FrameLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT. The value is correct, but the meaning lives in the comment rather than in the code. The magic number is also easy to confuse with WRAP_CONTENT, which is a different negative constant. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the named constant now says what the comment said. MATCH_PARENT has the value -1, so the resulting layout params, and so the dialog's appearance, stay the same.

The ImageView sizing just below uses a computed pixel size from ConvertUtils.dp2px(120) and is not involved. Nothing else needs to change. Because the behaviour is identical, a test would only need to confirm that the root view's layout params are MATCH_PARENT in both dimensions.